The delegator methods that take a transaction header object fail when that object is null. When no local service is wired in, they make a remote call and always build headers from the transaction object. If a caller has no transaction context and passes null, the method throws a NullPointerException before any request goes out. This affects select, save, query, count, create, update, the delete variants and the other header-taking operations. A null transaction context should be allowed: the remote call should simply be made without transaction headers, and the result handled as it is today.

Each header-taking operation in DataSyncHistoryRecordDelegator follows the same shape. It first has a guard that can throw RdmDelegateException with "Local transactions cannot be invoked in unified transaction mode." Then, if iDataSyncHistoryRecordService is null, it calls delegatorService.invoke with the uri, moduleName, the operation name, the regular arguments, and transactionHeaderParamName.toHeaders() appended at the end. Otherwise it calls the local service directly. The remote branch dereferences transactionHeaderParamName without checking it, so a null value turns into a NullPointerException on the remote path.

I am not changing the guard, and I still need to check its exact condition. A comment in select says that past the guard the header object is always null on the local branch. That tells me null is an expected value for this parameter and not a misuse, so the remote branch has to handle null too.

The fix has to decide what the remote call gets when there is no context. One option is to append a literal null or an empty header value in place of toHeaders(). But the code comment says the transaction context travels as headers appended after the regular arguments. Passing an extra null would probably look like one more argument to the remote side, which could break how it reads the call. The cleaner choice is to call invoke with only the regular arguments when the header object is null, which matches the call shape of the methods that take no headers. When it is non-null, I keep today's call unchanged, with toHeaders() appended. I write this as a conditional on Objects.isNull inline at each call site. That is consistent with the Objects.isNull checks already used throughout this file, and it keeps each method's argument list visible where it is used. I am not introducing a shared helper.

The change applies to every remote call in this class that appends toHeaders(). That includes the pageVO variants (select, query, find, list) and the dtoList variants (save, saveAll, batchCreate, batchUpdate). Each has to keep its own argument order in both branches. Everything after the call stays as it is. The casts to List, the CollectionUtils.isEmpty checks that return null, the (Integer) reads of element 0 for int-returning operations, and the Long.parseLong of element 0's string form in count all still apply. They still assume a non-empty reply where they index element 0, and that assumption does not depend on headers.

No other file needs to change for this. I should still confirm that delegatorService.invoke is variadic or otherwise overloaded, so that both the shorter and the longer argument forms compile and dispatch as intended. The local-service branches stay untouched.

A test should mock delegatorService, leave iDataSyncHistoryRecordService null, and pass a null header object. It should then verify that invoke receives exactly uri, moduleName, the operation name and the regular arguments, with no trailing element, and that no exception is thrown. A second case with a non-null header object should verify that the toHeaders() result is still appended last. It is worth covering at least one operation each of the single-dto, dto-plus-pageVO and dtoList shapes, plus count and an int-returning operation, to check that reply parsing behaves the same on the null-header path.